When I pick "Title" in the play queue's sort sheet, the queue should re-order alphabetically, every row should still draw properly, and the sort label should read "Title". Re-sorting a list that is already on screen should also keep each row's playing and selected state.

The sort helper `s` in `s1_2` walks the items and rebuilds every one that is a `CardItem` as a fresh `MediaItem`. The `mediaType` it derives comes from the playlist type, and the `false` it passes is a constant. Since `MediaItem` is probably a subclass of `CardItem`, rows the queue screen has already read get rebuilt on every re-sort. That throws away their playing and selected values. So the first sort from the table is fine, but a second sort from the sheet replaces the live rows.

I could copy those fields across when rebuilding, but that means tracking every piece of state the screen adds. The simpler guard is to convert only rows that are not yet a `MediaItem`, or that still have a null `mediaType`. Plain table rows still get converted. The cast to `CardItem` assumes every item is one, which seems to hold for this list.

The test should pin three things. First, the default order is newest first, so Noon comes before Dawn. Second, tapping Title in the sheet's dialog puts Dawn before Noon. Third, `sortText` then shows "Title".